Each new-order or order-finished push plays its sound through a fresh MediaPlayer that is never released, and the asset descriptor used to load it is never closed. Every player should be freed once its sound finishes or fails to load. The push test should prove this.

Right now playSound in MyJReceiver creates a new MediaPlayer on every push. It opens the mp3 with openFd, prepares, starts, and then lets go of both the player and the AssetFileDescriptor. Repeated pushes therefore pile up native players and open descriptors. The test's asset helper copies this habit and leaves its own fd open, and its comment says closing one needs java.io opened to Robolectric. I'll release the player from an OnCompletionListener, and also in the IOException path. That is better than keeping one shared player, because pushes can overlap and each sound should play out on its own. The descriptor can be closed right after setDataSource, since the player keeps its own copy.

In PushTest, after both players are confirmed STARTED, I'll idle past the sound length, about 1100 ms, and assert that each player reaches State.END. I'll also switch the helper to try-with-resources, so the test closes its descriptors the same way the receiver now does.